The bio-access preview view model, and the callbacks and other view models around it, refer to library types and calls through short, unclear names. This makes the error handling for selfie and document uploads hard to read, review or debug. Nobody can easily tell which exception is being checked, which JSON parser is used or how results reach the screen. I want this code to use the real Retrofit, OkHttp, Gson and LiveData classes and methods by their proper names. What the user sees must not change: the same loading, success and error states, with the same error messages taken from the server response.

Right now `sendVbaSelfie`, `sendSelfie` and `sendDocument` each push a loading resource into their live data through a method called `b` and then run the use case. The four error helpers check whether the throwable is an `o.m_2` and build a `d.g.c.p` instance. They read an `l.T` body through `.c().c()`, parse it with `a(...)`, and in the two mapping methods swallow `d.g.c.E`. The names are unclear, but the usage matches Retrofit's HTTP exception, an OkHttp response body, Gson and `fromJson`, Gson's syntax exception, and LiveData's `setValue`. The code works. Its meaning is just hidden, and that is the whole problem.

I will swap each unclear reference for the fully qualified library name: `retrofit2.HttpException`, `com.google.gson.Gson`, `okhttp3.ResponseBody`, `gson.fromJson` and `com.google.gson.JsonSyntaxException`, and I will use `setValue` for the loading emissions. Fully qualified names keep this edit small and avoid import clashes while the rest of the file is still in flux. The two `.c()` calls that get from the exception to its body I will leave alone for now. They probably stand for the response and its error body, but I want to confirm that before renaming, so they still need a look. I am deliberately not restructuring the duplicated parse logic into a shared helper. Mixing a refactor into a rename would make it much harder to check that behaviour is unchanged.

The control flow must stay identical. `isVbaErrorResponse` and `isApiErrorResponse` return true only for an HTTP exception whose body parses to null. A missing body means `fromJson` gets a null string and returns null, so that case still counts as true. Parse exceptions are not caught there and still reach the caller. `mapVbaSelfieError` and `mapApiError`-style methods start from the default `BioAccessErrorThrowable` error. They replace only the message, and only when a parsed response is non-null. On a syntax exception they fall back to that default silently. The catch has to name exactly Gson's syntax exception, not something broader, or malformed bodies would be handled differently.

The same `b` to `setValue` rename has to happen in the callbacks that feed this view model, `VbaSelfieUseCaseCallback` and `SelfieUseCaseCallback`, presumably a document callback too, and in other view models and helpers such as `CabifyRulesSubscriber`, `DownloadPdfCallback` and the sign-up `ErrorHandler`. The Kotlin runtime references in `ManualBilletActivity` get the same cleanup. One thing I must check is threading. `setValue` insists on the main thread, so I need to confirm the use cases deliver their callbacks there. The comment in `sendVbaSelfie` relies on loading being set before `execute`, so that any result lands after it. A synchronous `setValue` keeps that ordering.

The comments above the helpers still mention `o.m_2` and `d.g.c.E`. After this they would describe types the code no longer names. They probably deserve a follow-up wording pass so they talk about the HTTP exception and the Gson syntax error instead.

A test should fix the behaviour rather than the names. An HTTP exception with a JSON body carrying a message should give an error resource with that message. A malformed body should give the untouched default error. A null body should make the `is...ErrorResponse` checks return true. A non-HTTP throwable should give false and the default error. Each `send...` call should emit loading first and then exactly the resource the callback produces.